The camera preview-size selection hardcodes its tuning numbers: an aspect ratio of 177, a tolerance of 5, and a target area of 2048 × 1024. The same kind of bare literals are spread across the app. These values should live in the shared constants so they can be read and tuned in one place, with no change in behaviour.

In CameraManager the size-picking loop scales each candidate's width/height by `ratio`. It keeps sizes whose scaled value is less than 5 away from 177, and among those it picks the one whose pixel area is closest to 2048 × 1024. These are magic numbers. Nothing explains that 177 stands for roughly 16:9 scaled by `ratio`, or that the threshold of 5 is a tolerance. The other activities and managers are being moved onto the shared Constants class in the same sweep, so this file should follow suit. I'll import Constants and refer to named values for the best ratio, the tolerance and the target resolution.

Constants needs entries holding exactly 177, 5 and 2048 * 1024. Both comparisons must stay as they are: a strict `diff <` check and a strict `d < currentDiff` check. The tolerance is an absolute difference in the scaled units, not a true percentage, even though its name probably says "percentage".

A test should pin down that the same preview size is chosen for a representative list of sizes. It should cover a tie on area and a candidate that sits exactly at the tolerance edge.